TailNode, the "<tail>" marker node, extends Modifier.Node. Its open/closed flag is meant to follow the node's lifecycle, but it hooks into lifecycle methods from a local base class. Compose therefore never resets the flag when the node attaches or detaches. The flag should track real attach and detach.

TailNode extends androidx's Modifier.Node. Its markOpen and markClosed are annotated as overrides of unnamed.AbstractNodeBase, and they set closed to false and true. Compose's node machinery only calls Modifier.Node's own lifecycle callbacks. So unless something else in the project calls markOpen and markClosed, the flag probably never follows the node's real lifecycle. I want the class to override onAttach and onDetach from Modifier.Node directly, with the same bodies. The doc comment and the override notes need updating to match.

I could keep markOpen and markClosed and have the framework hooks forward to them. That keeps a second vocabulary alive for no gain, and related classes are also moving to the real Compose interfaces. For example, TriggerableAction now uses DrawModifierNode and ContentDrawScope. Any leftover callers of markOpen or markClosed on TailNode still need a look, and so does whether AbstractNodeBase is still used anywhere. A test should attach and then detach the node, and check that closed is false after attach and true after detach.